Several places in the app hold values in local variables with vague names such as "tmp" and "temp". One is the department string in the privilege admin contact list, another is the period text in share messages, and another is the report list item. These names make the code harder to read and review. They should be renamed to say what they hold, without changing any behaviour.

In the contact row binding of BasePrivilegeAdminActivity, `tmp` holds `contact.getDepartment()`. When that value starts with "/", the code strips one leading slash and then sets the result on `holder.departmentView`. A null department is passed through unchanged. The name `tmp` hides that this is the department path. I'll rename it to `department`. I'm not restructuring the code, for example by dropping the redundant `indexOf("/")` in favour of `substring(1)`. The condition already guarantees the slash is at index 0, so the result would be the same, but keeping the rename pure makes it easy to review.

The same cleanup applies elsewhere. In the share-content block, `temp` becomes `period`. In PwStatReportAdapter, `temp` becomes `item` in both view methods. Every use in each scope has to change together, or the code won't compile. Behaviour must stay the same: "/Sales/East" still displays as "Sales/East", and null or slash-free departments pass through as they are. An existing display test, if there is one, should still pass unchanged.